The point-of-light particle element's documentation says each point glows up and fades out over its duration. On screen, points simply sit at one spot and then jump to another. A per-point glow value is still worked out every frame, and nothing draws with it. The documentation should describe what actually happens, and the wasted per-frame work should go.

Right now the constructor sizes a `glows` array to `count`. Each frame update ages every point, calls `place(i)` once its age reaches `duration`, and then sets `glows[i]` to sin(π·age/duration). The field is private, and the drawing path never reads it, so the fade the class comment promises never reaches the screen. The array just costs an allocation and a sine per point per frame.

The code also suggests a second fix: feed the glow into the point's alpha so it really fades. That would change how existing themes look. What we want is for the comment to be true, not a new effect, so I am dropping the array, its allocation and its per-frame computation. I am also rewriting the class comment: a point stays at one random place for `duration` frames (60 unless set), then moves, and points start at random points of their time.

The aging, relocation and random starting ages stay as they are. A test should pin two things. Each point moves after `duration` updates. Starting ages fall in the range 0 up to `duration`.